The login screen still imports the old Android Support Library annotations and ArrayMap, and it pulls LoadingDialogHelper from com.velvaria.utils. The project is moving to AndroidX and to the shared app.util helper. This file needs to follow so it keeps compiling alongside the other screens that already use them.

This login class imports IdRes and Nullable from android.support.annotation and ArrayMap from android.support.v4.util. It also takes LoadingDialogHelper from com.velvaria.utils. The related UserLoginActivity and the wedding-invitation, live-show and lexidirect screens are switching to androidx.annotation, androidx.collection.ArrayMap and app.util.LoadingDialogHelper. Once the support library is off the classpath, this file would stop compiling. If the com.velvaria.utils copy of the helper goes away, it would also stop compiling. So I swap the imports one for one rather than add wrappers or keep both libraries.

The AndroidX IdRes, Nullable and ArrayMap should be drop-in replacements, so annotated parameters and map usage probably need no body changes. I still need to check that app.util.LoadingDialogHelper offers the same methods and signatures this file calls. The real check is that the project compiles and that the login flow still shows and dismisses the loading dialog.